The more-apps settings activity resolves its container view id through a generic resource package rather than the whiteblue theme's own resources. It should use the theme's R.id, so the container lookup finds the id in this build, and it should register the container's data listener against the listener type this build provides.

Right now AbsMoreAppActivity looks up more_app_comtainer through the id class in com.app.res. I want that id to come from com.privirix.theme.whiteblue.R.id instead, so the view found by findViewById belongs to this theme's resources. LayoutRes still comes from com.app.res. That mismatch probably deserves a look, because the layout set in onCreate and the id looked up should come from the same resource set. I also need to confirm that more_app_comtainer, with its misspelling, exists under the theme's R.

The listener is created as an anonymous MoreAppContainer.ContainerDataListener. I am switching it to the type named MoreAppContainer$ContainerDataListener. That name form is unusual, and I still need to check that such a type exists and declares clickItem with a MoreAppInfo argument. Otherwise the anonymous class will not compile. I am keeping the registration before mAdsMoreContainer.onCreate(), so the callbacks are in place when fetching starts. A test should confirm that the container is found and that a clicked item reaches clickItem.